The AP handler tests cover anti-attack, PSK, WIDS, IoT and similar features, but nothing checks the AP mesh policy, cloud AP port settings at device and site level, static MACs on AP ports, or the central and distributed AP port policies. These are the features where a mistake sends wrong config to the wrong device. For example, a distributed unit's port must be configured on its central AP. I want tests that push each of these configs through the handler factory. They should check what is delivered and to which device, what the view returns, and that invalid input is rejected.

Today the test class starts a Spring context with the business config, template, JSON, stack info, package and delivered-state services. It registers the handler package found from ApAntiAttackHandler's location and then drives handlers through ConfigHandlerFactory.handleConfig and handleView. The existing cases mostly build a DeviceEntity and send a JSON body. None of them needs interface panel data, so the context has no InterfacePanelService or DefaultInterfaceConfigService. The port-related handlers probably look up panels and default port config through those beans, so I add both to the context. Building them by hand in each test is not an option, because handlers reach them via SpringBeanFactory.

For mesh I use the existing site() object and the ApmeshBussiness policy. The first call has an empty memberList and mppList and must throw ValidatorException. Then I register a cloud AP in SITE and send the body with its id. The delivery is recorded under the member's id, so I read getDelivered(member.getId()) and check the mesh name and member device id. The stored view should come back as PageMeshConfig, with the device listed in role "mpp", since it appears in mppList.

Cloud AP ports need a fresh site made through onSiteCreated with type list AP. They also need a device whose model has a panel. I add a "CLOUDAP" panel with one LAN port GE0/0/1 for model AP-CLOUD-1. The device policy CloudApInterfaces with scene "endpoint" should deliver trunk "10,20", and scene "root" must be refused. The static MAC test builds on that port. I add a default interface config for GE0/0/1 on that model. A MAC in VLAN 30, which is outside "10,20", must fail, and VLAN 20 must be delivered and show up in the ApStaticMacConfig view. The site-level GroupCloudInterfaces policy names the panel. I count the cloud AP's deliveries first, so I can take the new one by index. Then I check the panel name, the CloudInterfaceViewBox trunk "30", and that "root" is rejected there too.

The distributed case carries the most risk. A remote unit has no config of its own, so its ports are written on the central AP linked to it. I create a unit with ESN 21500000000000000001 and model AP-RU-1, a center with ESN CENTER-ESN-1, and a DeviceLinkEntity between the two ESNs. I also add a "DISTRIAP" panel. The site-level GdistriApInterfacesBusiness view should return the panel name. The device-level DistriApInterfacesBusiness on the unit should land on the center as CentralApInterfacesBusiness, with the port renamed to "GESN21500000000000000001/0/1". That pins how the unit's ESN is folded into the port name. Scene "root" must be rejected.

For the center's own ports I set a model on the center after it is stored and add a "CENTRALAP" panel. This relies on the device API keeping the same instance, which I still need to confirm. Site-level GcentralApInterfacesBusiness should show allowThroughVlan "10,20" in its view. The device-level config should deliver GE0/0/2 to the center, and scenario "bogus" must fail. I reuse the earlier delivery list for the center, which assumes getDelivered hands back a live list. Otherwise I re-fetch it.

Other test classes change alongside this one, with their own imports and setup. This class only needs the new imports for the panel, default-interface, site-creation and device-link types, the generated YANG containers and the view models. The tests should pin these things down: rejection of empty meshes, bad scenes and out-of-VLAN MACs, which device receives each delivery, the renaming of distributed ports, and what each view returns.